The callback interface that cache listeners implement is called ResultCallback2. The name says nothing about what it does. It is hard to tell that it receives cache state changes together with the AdLoadResult they concern, or how it differs from other callbacks. Integrators register it through setCacheCallback, so the public type should have a descriptive name. Behaviour must stay exactly the same.

AdCacheManager implements ResultCallback2. It keeps a set of such listeners that is only touched on the main thread: addGlobalListener re-posts itself to the main handler when called off the main looper, and the dispatch runnable iterates the set there, calling onResult(state, cacheData). The interface itself has a single method, onResult(int code, AdLoadResult). The only problem is the opaque name. I'd rather rename the type than add a well-named subinterface or keep ResultCallback2 as a deprecated alias. Either of those leaves two names for one concept, and the set and AdLoadResult.callback would still have to pick one.

So I rename the interface in place and keep the method signature. That way every existing implementation only needs its type reference updated. The name has to change everywhere it appears: the implements clause, the listeners set, the addGlobalListener parameter, the loop variable in dispatch, AdLoadResult's callback field and setCallback, and the public setCacheCallback with its import. Callers outside the package that implement the old name will break at compile time. That is acceptable but should be noted for integrators. Other implementers probably need a search. A test should confirm that a listener registered off the main thread still gets onResult on the main thread with the same state and AdLoadResult.